In the micro-course type list activity, the handler field has an opaque numbered name, `handler5`, that says nothing about its role. It should get a name that reflects its job: carrying request results to the UI. This makes the result-handling path easier to read and maintain.

The activity keeps one Handler, an AddMicroCourseTypeHandler built with `this`, in a field called `handler5`. In the result callback, case 264 stores the user and school micro-course counts from the MicroCourseListRequest2 and then sends empty message 264 through this handler. Case 265 only sends message 265. So the field really exists to pass request outcomes back to the handler. The numeric suffix is unclear and suggests siblings that this class doesn't have. I'll rename it to `resultHandler`, which names what it carries without changing anything else.

This is a pure rename. The message codes, the handler class and the count assignments stay exactly as they are. I still need to look for any other references to `handler5` in this file, since every use must move to the new name for it to compile. The field is private, so other classes can't depend on it. There's no behavior to pin down with a new test. A build plus the existing flow, where counts still show after the request returns, is enough.